The Blu-ray router screen is out of step with the rest of the download UI. It still depends on an older init callback, an older record helper and an older platform check for the window background, while the code around it has moved on. Opening a `bluray_router` link should work again end to end. A film with nothing downloaded should open its detail page once the download engine is ready. A downloaded film should go through the play check and play its local file. Records kept from the cache scan should carry a usable play address.

In `onCreate`, `BlurayRouterActivity_` sets a window background when `PlatformUtil.needWindowBackground()` is true and a `DrawableProviderLoader` instance exists; a failure there is only logged. If the download manager is not ready, it registers a `RouterCallback` from the `app.bluray.plugin.downloadui` package and waits. Otherwise it calls `queryAndJump()`. The query then merges database records with cache task items. Every record it keeps goes through `RecordDeleter.process` before it is added to `dataList`. What "process" actually does to a record is unclear from its name.

The neighbouring helpers already live in `bluray.downloadui` and call back into the activity through static entry points. `StartJumpCallback.onReady` calls `callQueryAndJump`, `RouterDelayTask` calls `callOpenDetailPage`, and `UpsListConsumer` calls `callJumpByPlatform` and `callFinishWithList`. So the activity should register `StartJumpCallback` rather than keep the separate `RouterCallback`. Keeping both would leave two init paths that could drift apart. The record helper to use is the `RecordDeleter` in `app.download.trial`, through `buildPlayUrl`. That name says what each kept record needs before the jump. The background decision moves to `DeviceEnv.isBackgroundCustomized()`. The null check on the drawable provider and the catch-and-log stay as they are, so routing still continues if the background fails.

There are three places where a record is kept, and all three must call the same helper:
- a database item matched to a cache task, kept when `vid` is non-empty or the task state is 1;
- an unmatched old-version record, kept only if `isOldCacheExist()`;
- a new record, kept when `vid` is set and `progress * 100d` exceeds `BlurayConfig.progressInterval`, or when the state is 1.

Missing one of them would leave some records without a play address. I still need to check that the activity exposes the static names the helpers now call: `callQueryAndJump`, `callOpenDetailPage`, `callJumpByPlatform` and `callFinishWithList`. I also need to check that `PlatformUtil` is still imported only where it is used.

A Robolectric test should resolve a `bluray_router` link to the router activity and start it. It should pin down three outcomes:
- For a show with nothing downloaded, the result is the `bluray_detail_full` link with `defTry` passed through, sent once the engine is ready. This exercises the callback path.
- After a paused task (state 1) and a matching record are inserted, a signed-out user still gets the detail page, with `defTry=null` when none was given.
- A signed-in user passes the play check and the player receives the local file.

A second test of the entry activities should confirm that four entries each send their link and finish, while the two others stay open. The transition entry should hand `showId` to the router.